The test fixture JSON files sit in folders with opaque numbered names like p19, p04, p16, p12 and p17. Nobody can tell which app area a fixture belongs to. The fixtures should be grouped under folders named for the area they serve, such as sales_market, staff, classes, headmaster and teacher, so the tests stay readable and easier to maintain.

LeadsListActivityTest loads its fixture from src/test/resources/p19/leads.json twice. It does so once in setUp through AppFlow.withData, and once in opensAndEditsALeadWithoutType, where it reads the file with Files.readAllBytes, strips leadsType from sales/leadsDetails and serves the altered object. The p19 folder means nothing on its own. The fixtures in it are about leads and sales, so I'm renaming the folder to sales_market and updating both literal paths here. The rest of this test stays as it is.

The same rename runs across the suite. LeadsBranchFragmentTest also reads from p19, and p04, p16, p12 and p17 become staff, classes, headmaster and teacher in the album, forum, student, course, achievement, pay and task tests. The JSON files have to move into the new folders too. If a file isn't moved, or one path is missed, that test fails at load time, so I'll search for any remaining references to the old folder names. The tests themselves already check behaviour. The real check is that every test still finds its fixture after the move and passes unchanged.